The agent's investment details screen cannot total amounts that include paise. When any row's "Amount" in the report has a decimal part, building the running total fails. The total field stays unset, and nothing tells the agent why. The total should be the exact sum of all listed amounts, paise included, with no rounding and no scientific notation. If the response can't be processed, the user should see the same "No Data Found" message the screen already shows for the no-data case, not a silently incomplete screen.

Right now the response handler keeps `summ2` as an int and adds `Integer.parseInt(temp.getString("Amount"))` for every item. An amount like "1500.50" makes `parseInt` throw NumberFormatException. That jumps straight to the catch block, which only prints the stack trace. So the rows already added stay in the list, but `totalText` never gets set and the user gets no message. The root cause is treating money as an integer.

I'm switching the accumulator to BigDecimal, built from the amount string and summed with `add`. A double would also parse the decimals, but it brings binary rounding error into currency totals, and the output would need formatting to avoid artifacts. BigDecimal keeps the scale of the inputs exactly. For display I use `toPlainString()` rather than `toString()` so the result never comes out in exponent form. Amounts with different scales, like "100" and "2.50", add to "102.50", which is fine. A blank or non-numeric amount still throws. For that case I'm adding the existing "No Data Found.... " toast inside the catch so the failure is visible. That same toast is already used in the error_code branch.

The self-chain business report sums "Amount" the same way, so it needs the identical fix. The due renewal list's catch should dismiss its progress dialog and toast too. A test should feed a response with mixed integer and two-decimal amounts and check the exact plain-string total. It should also feed one malformed amount and check that the toast appears and nothing crashes.